When a manager removes me from a group on another device, my app keeps listing that group in the group picker as if I were still a member. The removal should reach me promptly so the group disappears. Opening a chat I no longer belong to should say its messages could not be fetched, not stay silent.

Today SyncMessageTask shows fresh messages only when the fetch returns a non-empty list. When the fetch fails and returns null, nothing tells the screen, so a chat the user has left or never joined just looks empty. I'll keep the non-empty branch and add a null branch that posts a fetch-failed event through BusHelper. ChatActivity should then show a "获取消息失败" toast. An empty but successful fetch has to stay silent. The removal itself comes in by push, and the cached group probably outlives it. I still need to check how the push handler and the group list treat a delete-member notice that names the current user, and make sure the group is dropped locally.

For tests, ChatActivityTest should open g2, a chat the signed-in user is not in, and wait for that toast. In ChatSettingActivityTest, I sign in online through PushTest and open g1. I make u2 a manager, then have u2 call delmember to remove u1, and deliver the push. GroupSelectListActivity must then list no "项目组" entry.